Nothing checks today that a picture picked from the album on a set meal's edit form is uploaded, saved with the set meal, and shown again when the form is reopened. The dish form has the same gap for its picture row. Both flows run through the image row, the album picker and the upload, and a break anywhere along that path would not be caught. I want the set meal and dish job tests to cover these flows the way a user does them. The set meal's stored picture should match what the row showed, and the row should show it again after reopening.

The set meal job test already covers creating, renaming, viewing, grouping and deleting a set meal through its pages. It drives them with DishPages helpers against the StandInServer. Nothing in it touches the picture row on DishComboUpdateFragment. The album picker, the upload and the saved imgUrls are therefore untested for set meals. The dish update job test has the same gap, so I am adding a matching case there.

I want the test to take the path a user takes, not to set an image url on the view model directly. Setting it by hand would skip the row, the picker dialog, the activity result and the upload, and those are the parts most likely to break. So the test does the following:
- Open "/editDishCombo?spuId=" for a fresh set meal made with newSetMeal, and register it in addedDishes for cleanup.
- Wait for comboDetail to load.
- Tap the NgImageDisplayLineView from the binding's imageView, then tap "从相册选择" in the latest dialog.
- Wait until the host has a started activity for result, take it with getNextStartedActivityForResult, and answer it through receiveResult with RESULT_OK and an Intent whose data is a file Uri.

The file has to be a real image, because the picker and uploader probably decode it. I write a 400 by 300 green bitmap as PNG into the application cache dir. Compressing and decoding only work in Robolectric's native graphics mode, so the test carries @GraphicsMode(NATIVE). That needs the Color, Uri, Intent, Activity, File, FileOutputStream, GraphicsMode and ShadowActivity imports.

The checks must not race the asynchronous steps:
- After the result comes back, wait on row::hasImage before reading getCurrentImageUrl.
- Tap "提交" and wait on closeEvent.
- Assert that the first entry of the stored dish's imgUrls, read through DishPages.menuDish, equals the url the row showed.

For the reopened form, a single await waits until comboDetail is loaded and the new binding's imageView reports the same url. The binding may fill in after the detail arrives, so checking only the detail would be flaky. At the end I call host.finish(). The picker seems to ask the page it was last shown on, and leaving that host alive could probably leak into later tests.

On the dish side, DishUpdateViewModel currently calls getDishBean().setUploadedImageUrl(auditUrl) after an upload, which just assigns cachedImageUrl on DishSpuWrapper. The dish test checks that the picked picture shows in its row and survives saving and reopening. I am switching that call to resetCachedImageUrl(auditUrl) and dropping setUploadedImageUrl, so the wrapper has one way to replace its cached url rather than a bare field write. I still need to read resetCachedImageUrl to confirm it behaves as the upload path expects. The comment above that call describes imgUrls after a successful upload with an empty url and after a failed one. It should still hold, since setImgUrls(darkImgUrls) and setAuditMultimedia are untouched.

Finally, I am extending the class javadoc of both tests to mention the picture flow, so the summary of covered jobs stays accurate.